The works tab tests only check labels, counts and which path gets handed to the editor. They never check that a thumbnail or the large preview actually shows the right picture. The test albums are filled with three junk bytes that no decoder can read, so an image loader that draws nothing, or draws the wrong work, still passes. I want the works tab tests to prove that each thumbnail shows its own work in newest-first order, and that the preview shows the newest work at first and switches to the tapped one. Without that, display regressions go unnoticed.

Right now `work(name, seconds)` writes the bytes 1, 2, 3 into the album file and sets its modified time. That is enough for listing, sorting and the info text, which are all the tests assert. But those bytes are not an image, so whatever loads the thumbnails and `previewImage` (probably Glide, going by how the app loads images) has nothing to decode. No test looks at an ImageView's content. The test can't tell a working gallery from a blank one.

My fix is to make each test file a real, small picture whose content tells me which work it is. A solid colour derived from the `seconds` argument is simplest. For that I'll add `colorOf(seconds)`, which varies the red and blue channels with `seconds * 80 % 256` and keeps green fixed. Seconds 0, 1 and 2 then give clearly different colours. `work` fills an 8×8 ARGB_8888 bitmap with that colour and compresses it as PNG. It has to be PNG, not JPEG, even though the file names end in .jpg. JPEG's lossy compression could shift the colour and make an exact equality fail. Decoders sniff the content, so the extension doesn't matter. The picture is solid, so scaling or cropping by the loader still leaves the centre pixel at the exact colour.

To read what is shown I could inspect the drawable's bitmap, but the drawable type depends on the loader and may be a transition wrapper. It's more robust to draw the whole view into a bitmap of its own size and sample the middle pixel. That checks what the user would actually see. Loading is asynchronous, so `shownColor` polls. It runs up to 100 rounds of sleeping 20 ms and idling the main looper until `getDrawable()` is non-null, then draws. If the view has a placeholder drawable the wait would end too early. I'll keep that in mind if the assertion turns out flaky, but equality on the colour would fail loudly rather than pass wrongly.

Drawing real pixels needs Robolectric's native graphics. Under the legacy shadows, `eraseColor`, `compress` and Canvas drawing don't produce real pixels. So the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The camera tab test is being moved to the same mode so it can check the drawn shapes in a similar pixel-level way. Views must also have been laid out with non-zero size, or `createBitmap` throws. The works page is opened through the activity, so it is probably measured already. Still, that needs a look when I run it.

In the deletion test I'll write works at seconds 1, 0 and 2. First I'll assert that the thumbnail children show colours for 2, 1, 0 in that order, which pins the newest-first ordering visually. Next, the preview should start on the newest one, colour 2. After tapping the second thumbnail the info text already says ColorMo_a.jpg. The preview should then show colour 1, so selection and preview stay in sync. The rest of the test, the edit intent and deletion, stays as it is.

Other tests that call `work` now get real PNGs, which only makes them more realistic. Their existing assertions on paths and text don't depend on the file bytes.